In the picture-selection list, a picture with no sync status entry, or with empty status text, can show a stale status left over from another picture because rows are recycled. Such rows should show no status, so users do not see a wrong sync state.

In onBindViewHolder's non-delete branch, I look up statusMap.get(picture). Only when the text is non-empty do I set the status text (and probably a colour, chosen in the branch that leads up to setText). When the entry is missing or empty, nothing touches statusView, so a recycled ViewHolder keeps whatever text it had from the picture it was last bound to. The existing comment even says this. That is the bug: RecyclerView reuses views, and every bind path has to reset the state it owns.

The fix is an else branch that clears the text with setText(""), matching what the delete branch already does, and the comment changes to say the view is cleared. I leave the colour alone: with empty text it is not visible, and the next non-empty bind probably sets it again, though that is worth a check. A test should bind a holder with status text, rebind it to a picture with no entry and then to one with an empty string, and assert that the status text is empty both times.